In the comment bottom sheet, "查看更多" under a comment loads more second-level replies, but the reply page counter is shared by all comments. After expanding replies under one comment, expanding a different comment starts from the wrong page, so replies are skipped or never load. The final page of replies can also be dropped. Each top-level comment should page through its own replies independently, from its first page and through its last, and going back to a comment should continue where it stopped.

Right now the "查看更多" click handler takes the parent entity at position - 3 and calls getCommentSecondList with its ad_id, its id, pageIndexSecond and pageSizeSecond. pageIndexSecond is one field for the whole dialog, and the existing comment admits it is not kept per parent. The success callback increments pageIndexSecond and then tests pageIndexSecond <= totalSecond before adding the returned list. Because the index is already advanced, the test checks the next page and not the page that just arrived. When the loaded page equals totalSecond, the test probably fails and that page is thrown away.

I keep the single pageIndexSecond field and add a HashMap from parent id to page index, plus a parentIdSecond field that tracks the parent currently in use. On a click, if the clicked entity's id differs from parentIdSecond, I store the current index under the old parent, restore the saved index for the new parent (or 1 if none), and update parentIdSecond. Clicking the same parent again skips all of this, so the counter that the callback advances stays valid. This is a smaller change than passing the parent id through the presenter and back into the callback. I use Objects.equals because the ids are plain Objects and the first previous parent is null. On the first switch a null key gets stored, which a HashMap allows and which does no harm.

In the callback I change the bound to pageIndexSecond - 1 <= totalSecond, so it checks the page just loaded. A test should expand comment A twice, then B, then A again, and verify that B requests page 1 and A resumes at its next page. A second test should verify that a reply page whose number equals the reported total is shown.